The bind call in ScannerServiceConnector passes a bare 1 as its flags, so readers need a comment to learn that it means auto-create. The call should say that in code, as the SDK constant, so the meaning is plain and cannot drift from the comment.

Right now the connector builds an explicit intent for com.pritanex.PritanexService and calls context.bindService with the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. If bindService returns false, it logs "Failed to bind pritanex service" and throws DriverMissingException. The code works, but the meaning lives only in a comment, and a magic number gives no clue if someone later edits one and not the other. I'll pass Context.BIND_AUTO_CREATE directly. It is the same value, so the binding behavior, the false-return path and the exception are all unchanged. I'll trim the comment to what still adds information: the explicit component pins the intent, and false means no binding.

The same cleanup is going into Response.writeToParcel, where writeTypedArray gets Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of 1. The other bare-flag call sites in the project probably deserve a look too. Nothing new needs a test, though an existing bind test should still see auto-create behavior and the DriverMissingException path.